Two screens covered by the people-related tests misbehave. When saving the share poster, the app can appear to succeed before storage permission is granted, and when the user refuses, nothing says why the save did not happen. On the screen with two tabs, tapping the first tab and then quickly the second can let the first tab's late answer mix its entries into the second tab's list. Refusing permission should save nothing, claim nothing and show the permission notice. A quick tab switch should show only the selected tab's items.

The poster test covers only the happy path today: it creates the DCIM folder, taps share, then save, and expects the poster once permission is granted. Nothing checks the moment before the answer or the refusal. I want the test to tap save, confirm that no toast mentioning 保存 has appeared yet, and read the requested permissions from the shadow activity. It then answers with PERMISSION_DENIED through onRequestPermissionsResult, using the same request code, and expects exactly "我们需要此权限否则无法为你服务。". After that, the existing granted flow runs unchanged, so one test covers both outcomes in order.

For the tabs, the cause is probably the pattern fixed in IncomeActivity. Each tab click starts a request, and whatever answer comes back is drawn, even if the user has since moved to another tab. A slow first-tab page arriving after the second tab's page adds "欢迎加入" entries under "会员日". The fix I prefer is to remember which tab a request was made for and drop an answer whose tab is no longer selected. I would rather do that than cancel requests or block clicks, because it keeps taps responsive and works however the replies are ordered. The screen's own code still needs a look to confirm it follows that shape.

The test extends the existing tab check. After tab 2 has loaded, it taps tab 1 and then tab 2 right away, waits for "会员日", and then waits 1500 ms more so that a late first-tab reply has time to arrive. Only then does it assert that "欢迎加入" is absent. Asserting straight after "会员日" appears would pass too early to prove anything.